Some screens, such as CarQuestionsFragment, refresh their content by detaching and re-attaching a fragment in a single transaction. Under the current fragment state manager the view is not rebuilt, so those screens show stale content. They should redraw correctly again.

MyApp.onCreate currently calls super.onCreate and then Realm.init, and leaves FragmentManager on its default behaviour. CarQuestionsFragment, and probably other screens, rebuild a fragment's view by running a detach and an attach in one transaction. The newer state manager in androidx.fragment seems to collapse that pair, so onDestroyView and onCreateView never run and the view stays as it was. Only the earlier state manager runs the full teardown and rebuild. Rewriting every screen to replace the fragment or split the transaction would touch many call sites. Instead I call FragmentManager.enableNewStateManager(false) once, process-wide, early in onCreate before any activity exists, and add a comment explaining why.

This is a static, experimental switch, so a later androidx.fragment upgrade could deprecate or remove it. That version needs a look when the library is bumped. A test should open CarQuestionsFragment, trigger its refresh, and assert that the rebuilt view shows the new content. The new Robolectric suites that drive whole screens should also pass with this switch set.